The location interactor no longer lines up with the location repository. Its calls use repository method names that have since changed, and its scheduler helper is applied wrongly. Location lookups, history and the current location should build again and run with the intended subscribe and observe threads.

Today `getLocation`, `getLocationHistory` and `getCurrentLocation` call `locations.getLocation`, `locations.getLocationHistory` and `locations.getCachedLocation`. `getLocation` and `getLocationHistory` hand `applyLocationSchedulers()` to `observeOn`. That helper is probably a transformer that sets both the subscribe and the observe scheduler, much like the io/main pair described in `TripPointsInteractor`. Passed to `observeOn`, it either fails to compile or drops the subscribeOn half. The right call is `compose`, which applies the whole pair.

The repository now names these methods `getLocationById`, `getLocationsNear` and `getLastLocation`, so I call those with the same arguments. The name `getLocationsNear` is an odd fit for a paged history. I still need to check that it takes offset and limit in that order and returns the same history. The -1 sentinel stays as it is, with `defaultIfEmpty`.

Tests should check that each method calls the matching repository method with unchanged arguments. They should also check that results come on the observe scheduler and that work subscribes on the io one. Finally, an empty last location should still come out as id -1.